The live show screen needs a catalog panel listing every catalog in the show, each row opening its catalog. Right now the client cannot ask the server for a show's catalogs, so the panel has nothing to load and stays empty.

The API class already has GET methods for live data, for example the one returning PreviouslyWonderfulLiveResponse. Each builds a BolomeClientRequest with a listener, an error listener and a response class, then passes it to add. Nothing fetches the catalogs of a single show, so the panel and its adapter cannot be filled. I plan to add a GET method called getLiveShowCatalog that takes the show id and parses the response as LiveCatalogCollection. It requests "v1/live_shows/" + liveShowId + "/catalogs" through url(Uri.parse(...)), following the pattern of the existing methods. A separate client for this one call would not fit with them.

The adapter copes with a null collection or a null catalogs list by reporting zero items, so an empty reply is fine. The id is placed in the path without escaping, which is probably fine for server ids. The panel test should check that show "L3" loads exactly two rows, that "Green tea 100g" appears in them, and that clicking the second row reports "c2".